In the adapter that lists our other apps, the method that maps an app id to its display-name string resource, getAppTextId, keeps its result in a local variable called iconId. That name suggests a drawable, and it reads like a leftover from the icon lookup. Anyone maintaining the adapter can be misled about what the method returns. Please make the naming in this method honestly reflect that it resolves a text resource, with no change in behaviour.

Right now getAppTextId(int id) starts a local int at 0 and switches over the MoreAppsFragment APP_ID_* constants. Each case assigns the matching R.string.app_name_* value, and the method returns the local. The logic is fine. The local, though, is named iconId, while every value it holds is a string resource. It is probably copied from an icon lookup elsewhere in the adapter. When I read the method I have to check the R.string prefixes to confirm what it actually gives back, and that is exactly the confusion I want to remove.

The fix is to rename the local to textId throughout: the declaration, every case assignment and the return. I am deliberately not restructuring anything. A lookup table could replace the switch, and a single helper could serve both icons and text. Either would be a larger change than the problem calls for, and each would need its own review. The default of 0 for an unmatched id stays exactly as it is. The Javadoc above the method ends with "fail to resolve", which probably describes that 0 case, so callers that treat 0 as "no resource" are unaffected.

Because this is a purely local rename, nothing outside the method needs to change. For tests, the useful assertion is that each APP_ID_* maps to the same R.string.app_name_* value as before, and that an unknown id still yields 0.